The course detail screen no longer compiles. Its calls have drifted out of sync with the declarations they use. The dispose handling, the share info, the video item and video state constructors, the comment screen callback, the gesture-navigation check, and the lesson and homework row composables are all referenced by names or parameter labels that do not match what the module declares. Some of those helpers are also private to their own files. Please bring the screen back in line so the course module builds again, with no change to what the screen shows or how it behaves.

Right now `CourseDetailScreen` and `CourseDetailWidget` refer to several things that do not match the declarations. `DisposableEffect(viewModel)` calls `CourseDetailDisposeEffect`, but the dispose result class in the same package is `LeavePageDisposable`, and it is private to its file. `CourseShareInfo` is built with `courseTitle` and `coverUrl`. `HostCourseVideoItem` is built with `name`, `contentUrl` and `coverUrl`. `HostCourseVideoState` is built with `videoList`, `selectedIndex`, `initialProgress`, `autoPlay` and `playbackRestartKey`. `CommentScreen` gets `onUserClick`. `isGestureNavigation` is read as a value. The list rows call `LessonItem` and `HomeworkItem(list = ...)`. The widget's parameter labels do not match the declarations, so the module fails to build.

I'd rather fix the call sites than rename the declarations to fit this screen, because those types are probably used elsewhere. The other touched code follows the same pattern of aligning callers with existing names: `launchWithToaster(isShowLoading = ...)`, the repository's `courseSubcategories`/`filterLabelIds`/`pregnancyStageLabelIds`/`sportIds`, and the comment model's `commentId`/`replyNickName`/`content`. So I'll use the declared labels: `title`, `topicImageUrl`, `title`/`url`/`imageUrl`, and `items`/`currentIndex`/`startProgress`/`restartKey`. I'll call `LeavePageDisposable(viewModel)` and `HomeworkItemContent(items = ...)`, and raise both from private to internal so this file can reach them. `isGestureNavigation()` becomes a call.

Two spots need care. `HostCourseVideoState` seems to take no `autoPlay`, so I'll drop the argument. I still need to check that playback starts on its own by default, otherwise the behaviour quietly changes. The lesson row is `LessonListItemContent(lessons, selectedIndex, onSelect)`, which apparently returns a lambda taking the item scope and index, so I'll invoke it with `(this, index)` inside `items`. I also need to confirm that the dropped `index` argument is supplied correctly that way. The other code also makes `ChargingCourseFilterState` public, presumably because it is exposed from a public API.

The first check is that the module compiles. Beyond that, a test should confirm that leaving the screen still runs the dispose logic exactly once per view model. It should also confirm that lesson `name`, `contentUrl` and `coverUrl` end up as the video item's `title`, `url` and `imageUrl`. The share info should carry `state.title` and `state.topicImageUrl`. Bottom padding should apply only when gesture navigation is on.